The Ixvirix dialog needs to open the subscription/offers deep link through the generic URI-building interface instead of the versioned DeepLinkCreatorV4 type. Right now that interface has no injection binding in the deep link module, so the fragment cannot obtain it from its scope.

DeepLinkModule already maps CommonDeepLinkCreator onto DeepLinkCreatorImpl through a ScopeProvider with providesSingleton. A comment there notes that this binding uses the same implementation class as DeepLinkCreator but is cached separately through its own provider. IxvirixFragment currently calls scope.getInstance(DeepLinkCreatorV4) and then createSubscriptionLink(). I want it to depend on UriFactory and call buildDeepLinkUri(null). That means UriFactory needs a binding of its own, and I am adding it in this module next to the others.

I am reusing the same pattern, with ScopeProvider over DeepLinkCreatorImpl plus providesSingleton, and not inventing a new provider. This assumes DeepLinkCreatorImpl implements UriFactory, which I still need to check. Following the pattern, the UriFactory instance is probably cached apart from the CommonDeepLinkCreator one, which is fine if the impl holds no state.

A test should resolve UriFactory from the module's scope and get a DeepLinkCreatorImpl. It should also check that buildDeepLinkUri(null) gives the same link that createSubscriptionLink() gave before, and that the fragment's GotoOffers event still opens it before dismiss.